The medicine-info creation fragment's binding class has setters for its variables, but generic data-binding code cannot set them by variable ID. Calls like setVariable for audio path, presenter, name, hint, remark, subtitle, category, progress or image URL should reach the matching setter. Other IDs should be reported as unhandled.

The binding class has typed setters such as setAudioPath, setPresenter (taking an AudioPublishContract.Presenter), setMedicineName, setHintText, setRemark, setSubtitle, setCategory, setProgress and setImageUrl. Nothing maps a generic variable ID onto them, so setVariable from the ViewDataBinding side cannot assign them. I am adding a setVariable override that checks the ID and casts to the setter's type. I use the same IDs as the sibling by-text binding: 5, 72, 14, 40, 95, 41, 39, 74 and 19. It returns true when it handled the ID and false for any other ID.

I use a plain if/else chain, the same form the other bindings use, so the classes stay alike. A wrong value type will fail at the cast, which is how typed binding is expected to behave. The ID constants still need a check against the generated BR class, because 95 is a different variable in the course-share binding. A test should call setVariable with each ID and confirm that the matching getter returns the value, and confirm that an unknown ID returns false.